The item slot in the new market offer window is built through its own factory method and option names. Every other market and shop window builds its slots another way. The windows should share one consistent way to build item slots, so the offer window looks and behaves like the rest and there is one API to maintain.

Right now the offer window in NewMarketOfferWindow builds its item slot with ItemSlots.createItemStack. It configures it with SlotOptions using setSelectable, setDraggable and setStackable. Those flags describe drag-and-drop inventory behaviour, which makes little sense for a read-only preview of the item being offered. The other windows are being moved onto a single ItemSlots.createSlot entry point with a small vocabulary of options: setShowDetails, setShowCount, setShowBackground and setShowName. For this window the closest match to "selectable, stackable" is to show details and show the count. So I will use setShowDetails(true) and setShowCount(true) and call createSlot with the same arguments. I am not trying to keep the old flags, because the options API is being unified and keeping one window on the old names would leave the older factory method alive.

The surrounding code stays as it is. That includes the yellow "itemInBank" label and the itemTable box the stack is added to. Other windows, such as BlacksmithWindow with getSelectedSlot, also need to move off the older names, and I should check for remaining callers of createItemStack before removing it. A test should confirm that the slot shows the count and opens details on interaction, and that it no longer starts a drag.